When an existing insurance record is opened for editing, the location and the detailed address show up in each other's fields. Saving an edit is also blocked by the "please read and agree" agreement prompt. That agreement row is only meant for activating a new insurance, so the prompt should not appear when editing.

When an existing insurance is loaded, `insurance.address` is split on a comma. Per the comment there, the saved format is "position,detail". The current code still posts `address[0]` to `addressInfo` and `address[1]` to `position`, so the two fields come back swapped. Reversing the two assignments so that `position` takes the first part and `addressInfo` the second fixes this. The indexing is unchanged, so an address without a comma still fails at `address[1]` as before. This fix does not cover that case.

The save check currently rejects whenever `checkProtocol.value == false`. The agreement row is shown only when `insuranceId` is 0, meaning a new activation, so on an edit the user may have no way to tick it. I'm restricting the check to `insuranceId == 0`. I'm also changing it to `!= true` so that a null value counts as not agreed. Tests should check that an edit loads both address parts into the right fields, that an edit saves with the box unticked, and that a new activation with a null or false value shows the toast.